The nearby-station list adapter gives its row layout params as bare numbers (-1, -2). A reader can't tell what size these set without knowing Android's internals. Sizing should read as full width and content height, in line with the cleanup of other magic numbers across the app.

In getView, a freshly inflated bus_transfer_plans_item row gets new AbsListView.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height, but nothing in the code says so. The same kind of literal shows up elsewhere in the app: visibility values 0 and 8, span flag 18, gravity 51, a raw black color int. Those spots are getting named constants too, so this adapter should follow the same approach.

I'll swap in AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. Naming them through the AbsListView subclass keeps the call consistent with the class being built, and no new import is needed. The values don't change, so rows still fill the list's width and size to their content, and recycled views are still left as they are. No behaviour changes, so a test only needs to confirm that a newly created row still reports those two sizes.